The delivery step of checkout no longer fits together. Its view model keeps the delivery address and the shipping address as two separate values that drift apart, and it keeps the shop flag on the wrong object. Its delivery list holds cart products where the screen expects deliveries. Asking for delivery help and confirming the order pass ids and a flat infos map where the cart repository now works from the cart's products and returns results as flows. The screen needs to show one address and its deliveries, offer relay options per merchant, and confirm through to payment.

Today `addressForm` is typed as an `MpCartViewModel`, and `shippingForm` is a separate `DeliveryAddressItem`. Whatever the address rows write into `shippingForm` is never seen by anything that reads `addressForm`. `isDeliveryAddressEnabled` reads `hasMultipleShops` off `addressForm`, but that flag belongs to the cart, which the view model already holds as `cartViewModel`. `cartItems` is a list of `MPCartProductViewModel`, while the fragment now builds its rows from `DeliveryViewModel`s and tracks a selected tab. `addresses` is declared with nullable elements, so every consumer has to cope with nulls that mean nothing.

I want one source of truth for the shown address. `addressForm` becomes a `DeliveryAddressItem`. `shippingForm` stays as a name, because the address rows and the confirm button use it, but it reads and writes `addressForm` through a getter and setter instead of holding its own value. `isDeliveryAddressEnabled` then requires both a shown address and `cartViewModel?.hasMultipleShops == true`. It stays false before an address exists and for a single-shop cart. The addresses from both the classic and marketplace loads get `filterNotNull()` once, where they arrive. `cartItems` becomes a nullable list of `DeliveryViewModel`, so "not loaded yet" is distinct from "empty". It sits next to a `selectedTabPosition` for the per-merchant tabs.

The fragment also needs a way to record the relay point picked for a marketplace delivery. I add a small `addHelpToList` that stores the option in `helpMap` under the delivery id. I still need to check how `helpMap` is declared and how the fragment reads it back.

The repository side has moved. `fetchDeliveryHelp` now wants products and returns a flow, so `getDeliveryHelp` first fetches the cart with caching enabled. It keeps the vps whose id matches one of the requested ids, or all of them when the list is empty, flattens their products, and takes the first emission with `getOrThrow()`. `confirm` gets the same treatment. It gathers all the cart's products, folds billing address, relay, phone, pickup point and the without-delivery flag into an infos map, and calls `confirmOrder` with the relay id parsed as a long when possible and the address id otherwise. It also passes the address id, the products, an empty string, the delivery ids joined with commas, and `false`. I'm relying on the repository's parameter order here and should re-read its signature before finishing. The caller now passes a pickup point id instead of building infos itself, and may pass null delivery ids.

The edge cases are these. A relay id that isn't numeric silently falls back to the address id. A cart fetch that yields nothing produces an empty product list, and the help or confirm call goes out anyway. Because the cart comes from cache, a stale cart could be confirmed; that is probably acceptable on this screen but worth watching. The infos map now carries nulls for a missing relay, phone or pickup point, and non-string values for the ids and flag, so the repository's handling of those needs a look. `getOrThrow()` relies on `jobify` to surface failures; I believe it does, but I should confirm it. The fragment observes `cartLiveData` once and follows the payment URL, so posting the result there keeps that path working.

Tests should pin down several things. Setting `shippingForm` must change `addressForm` and the reverse. `isDeliveryAddressEnabled` should be false with no address, false for one shop, and true for several shops with an address. `getDeliveryHelp` should select products only from the matching vps, and from all of them when given no ids. `confirm` should build the expected infos, fall back to the address id for a non-numeric relay, and send an empty id string when delivery ids are null.